The station token registration test never checks the state of the Register button before anything is typed. I want the test to show that Register is disabled while the token field is still empty. Otherwise a regression that lets an empty registration through would go unnoticed.

In StationTokenTest, the test taps "show_code_entry" and waits until "register_button" shows up in the tags. It then pastes "REG-TOKEN-1234 " with its trailing space into "token_input" through the SetText semantics action and goes on from there. Nothing checks the button between the moment it appears and the moment the paste happens, so the empty-field state is never tested. That is exactly the state where a tap should do nothing.

I'll add one assertion right after the wait. It scans nodes(activity) for any node tagged "register_button" whose config contains SemanticsProperties.Disabled. Putting it before the paste matters, because once text is entered the button is presumably enabled and the check would mean nothing. Using the semantics Disabled property follows the test's existing node-and-semantics style, and it needs no new helper. This is a test-only change. It assumes the screen already disables the button when the field is empty, which I should confirm in the screen code.